The photo-picker dialog and the share dialog still cast every findViewById result to TextView by hand. Lint and the IDE flag these casts as redundant, which adds warning noise and clutter. The view lookups should be written without the casts, with no change in behaviour.

In SelectPhotoDialog, the constructor looks up tv_cancel, select_photo and take_photo on mView, which is inherited from BaseDialog, and casts each result to TextView. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. That probably depends on compiling against a recent enough SDK and on mView being a plain View, so I still need to check the compileSdk setting and how BaseDialog declares mView. ShareDialog.initView has the same pattern across six lookups, so I clean up both dialogs together for consistency.

Runtime behaviour stays the same. If a layout id ever pointed at a non-TextView, the inferred cast would still throw ClassCastException at the assignment, just as the explicit cast does now. The click-listener wiring stays the same. A successful build and a quick check that each dialog opens and its buttons respond is enough to confirm nothing changed.